The video consumer can crash with a NullPointerException when the preview is stopped or restarted while frames are still arriving. Several places check the shared preview handler for null and then call it, but the preview thread may clear that handler in between. This happens when sending frames, when stopping, and in the watchdog's poor-connection and timeout paths. A restarted preview can also lose its new handler when the old looper thread exits late. Frames that arrive in these windows should be dropped quietly instead of crashing the app.

Today `handler` on the consumer is a plain field written by the preview looper thread and read from the frame-delivery thread, from the stop path, and from the watchdog thread. In `sendFrame` the code checks `handler == null` and then calls `handler.obtainMessage()` and `handler.sendMessage(...)`, or `handler.sendEmptyMessage(MSG_FRAME)`. Each of those calls reads the field again. When `Looper.loop()` returns, the looper thread sets `consumer.handler = null`. If that happens between the check and a call, the call throws. The stop path has the same shape around `MSG_STOP`. The watchdog also reads `consumer.handler` twice when it sends `MSG_POOR_CONNECTION` and when it sends the final `MSG_STOP`.

The root cause is the repeated field read, not a missing check. My fix reads the field once into a final local in each of these places, then checks and uses only that local. If the looper clears the field in the meantime, the caller posts to a handler whose looper has quit. Android's handler treats that as a dropped message and logs a warning; it does not crash. That matches the existing comment that frames may be dropped. I also read `watchDog` into a local in the stop path before synchronizing and notifying. The watchdog clears that field itself when it times out, so a second read could hit null or lock a different object.

I could instead wrap every access in a lock, or mark the field volatile. A lock would make `sendFrame`, which runs for every frame, contend with the looper thread, and it would not fix the teardown ordering anyway. Volatile helps visibility but does not stop the field changing between two reads. The single local read is smaller and covers the crash. Visibility across threads is still only best-effort, which the existing code already accepts.

Restart brings a second race. `startPreview` can quit the old looper and start a new preview thread. That thread publishes its own handler, then the old thread leaves `Looper.loop()` and nulls the field. This wipes the new handler and silently drops every frame afterwards. So each looper thread keeps the handler it created in a local. After the loop it clears `consumer.handler` only if the field still refers to that same instance. The check-then-clear is not atomic, but it closes the common ordering. A compare-and-set reference would be stricter. It would mean changing the field's type everywhere, which I'd rather avoid for now.

Tests should cover four cases. First, a frame sent while the handler is being torn down produces no exception. Second, stopping while the watchdog is timing out does not throw. Third, the watchdog's poor-connection path survives the handler going null mid-pass. Fourth, after a restart where the old looper exits late, `handler` still points at the new thread's handler and frames keep reaching it. Other readers of `handler` elsewhere in the class probably need the same treatment and still need a look.